After a store card is read on the PIN pad for a payment on account, the typed-card prompts stay waiting on the PIN pad. Later payments with a typed card then hang or misbehave. The card prompt should stop waiting once the read is taken, so payments can follow in any order.

In PaymentOnAccountLiverpoolPresenter, the handler for the PIN pad response fills additionalData with the pinpad serial (when present) and the confirm flag from EmvKitUtils, then calls model().beginPaymentOnAccountTransaction. Nothing tells the card prompt that the read is done. That prompt is probably the additional-data query flow, and it keeps listening on the PIN pad, so a later typed-card prompt is left waiting. The till test suite works around this by ordering: the store-card test is named d_ so it runs after the typed-card tests, and a comment points to the README.

I think the cleanest fix is to announce AdditionalDataCancelPinpadEvent through app().announce right before the transaction begins. The query side already owns that event, so I reuse it rather than reaching into that flow's state from here. I still need to check that the event is harmless when nothing is waiting. With the prompt released, the tests can drop the ordering workaround. The store-card test becomes c_ and loses its comment, and the bank-card refusal test becomes d_. A test should show that a typed-card payment still works after a store-card payment on account.